In the together-event list presenter, the step that sends the user home and then opens the event landing page uses single-letter calls such as h and a instead of the usual RxJava names. Nobody can tell what the chain does at a glance. It should read in plain RxJava terms, matching the other presenters, while behaving the same: go home, wait 750 ms on the main thread, then post the open-landing event.

Right now the branch builds a Completable that calls view.goToHome() and completes. It then chains a 750 ms Completable.timer on AndroidSchedulers.mainThread(), then a Completable.create that posts OpenEventLandingFromConnectionEvent with event.getId() through eventBusManager. It finishes with a WorkerDisposableCompletableObserver(view, true). The trouble is the method names: .h and .a tell the reader nothing. From the way they are used, they are probably andThen and subscribe. Other presenters, such as the shaker result, group chat and meeting detail presenters, are getting the same renaming, so I keep to that wording.

I only rename the calls, to andThen, andThen and subscribe. The timer, the scheduler, the event and the observer stay exactly as they are, so the order of steps does not change. I use subscribe rather than subscribeWith because the result is not kept here, unlike in MeetingDetailPresenterImpl. The meeting detail and message list toolbar presenters keep it through addDisposable. A test should check that goToHome is called first, then the event is posted with the right id after the timer. A test scheduler is probably needed to stand in for the main-thread scheduler.